In the second step of adding an SPL entry, an Anganwadi worker (AWW) who picks a sector gets a needless second request for the sector's AWCs, even though the AWCs for that role already come back with the sector data. Separately, if the sector response fails to parse, nothing tells the user and the screen just keeps its old contents. Skip the extra request for AWW users, and show an error when parsing fails.

When a sector is chosen in the spinner, the listener sets selectedSectorId from sectorList and then calls getAwcBySector() if the device is online, or shows an internet toast if it is not. For the AWW role the sector response already fills in the AWCs, so this call is redundant. It can also overwrite the AWC list that was just loaded. I'll check spManager.getStringData(Constants.USER_ROLE) against Constants.ROLE_AWW first and do nothing in that case, with a short comment explaining why. Doing the check before the connectivity test means an offline AWW user also won't see the internet toast, which is right because no network call is needed. Other roles keep the current behaviour. If USER_ROLE is missing, getStringData may return null. That probably can't happen once the user is logged in, but it's worth confirming.

In the 200-response handler, the catch block currently swallows every exception. The progress dialog is already dismissed by then, so the user gets no feedback. I'll show the existing something_went_wrong_txt toast there, the same one used for non-200 codes, and reword the comment to match. A test should check that an AWW selection makes no AWC request, that other roles still make it, and that a malformed 200 body produces the toast.